The generated database adapters, such as the ones for AutoReport, CarProfile, DtcInfo and LocalReport, override and call the database library through single-letter methods like n(), b(), a(), e(), f(), k() and l(). Statement binding is also one overloaded a(...) whether it binds a long, a double, a string or a null. The code is hard to read, review or debug, and a wrong overload is easy to miss. I want every one of these methods and call sites to have a name that says what it does. Behaviour must stay exactly the same.

Today AutoReport_Adapter overrides n() to return AutoReport.class and b() to return the backticked table name. Its no-argument a() returns a fresh instance. Two-argument overloads of a() and b() fill ContentValues or load from a Cursor, and a three-argument a() binds a DatabaseStatement. e() checks existence, f() builds the primary condition, k() returns the CREATE TABLE text and l() returns the 25-placeholder INSERT. Inside bindToStatement, every column goes through sqLiteStatement.a(index, value) or sqLiteStatement.a(index). The real meaning depends on which overload the compiler picks. exists() chains a Select, primaryConditionGroup() builds a ConditionGroup, and loadFromCursor() chains a Select too. These calls, and k()'s table-name lookup, use the same opaque letters on Select, ConditionGroup, Property, Method and FlowManager.

The problem is readability, not behaviour. From a call like a(8 + start, model.marketPrice) you cannot tell that it binds a REAL. You also cannot tell that carProfile.a() saves the related CarProfile before its vin is bound. So I will give every override and library call a descriptive name that matches its job. The renamed methods cover the model class, table name, new instance, content values, insert values, cursor loading, insert statement binding, exists, primary condition, creation query and insert query. The library calls become bindLong, bindDouble, bindString and bindNull, plus count, from, where, and, eq, clause, querySingle, save and getTableName. I considered an alternative: keep the letters and add comments, or add thin wrappers that delegate to them. I reject that because it adds a layer and leaves the confusing names visible at every override.

The renames must land together across the base ModelAdapter, the statement, query and condition classes, FlowManager and Model, and every adapter. An @Override whose name no longer matches the base class will not compile. The counterpart renames in those library classes probably happen elsewhere in this same change and still need a look. CarProfile_Adapter, DtcInfo_Adapter and LocalReport_Adapter need the same treatment, including DtcInfo's auto-increment column name and id write-back.

The risky step is resolving each former a(...) overload to the right new name. I have to read the field type rather than the position. The boolean columns are already passed as 1L or 0L, so they take bindLong. issueCount, mileage, userId and year also take bindLong. marketPrice, score and sellerPrice take bindDouble, the nullable strings take bindString, and the else branches take bindNull. The carProfile_vin column must still save the profile before binding, and it must bind null when either the profile or its vin is null.

Overload clashes also need care. A public override like exists(Model) now shares a name with the typed helper exists(AutoReport). The same holds for loadFromCursor and bindToContentValues. The cast to the concrete type makes Java pick the typed helper, so nothing recurses. AutoReport's new-instance override calls newAutoReport(), which does not clash. DtcInfo's renamed newInstance() now returns newInstance() under the same name and with no arguments, and that call needs a look. A same-named no-argument helper would either collide with the override or the call would recurse into itself.

Compiling is the first check. After that, a test should bind a fully populated AutoReport and one full of nulls into a recording statement. It should assert the call type at each index, for example a double at position 8 with start 0 and the profile's vin or null at 25. It should also confirm that the INSERT still has 25 placeholders in the same column order. Further tests should check that exists() is true after insert and false otherwise, and that loading a row with a carProfile_vin fills in carProfile through the single-row query. A DtcInfo test should confirm that creating a new instance returns an object and does not loop.